Items made through the item builder still show their enchantment lines in the tooltip, even though each builder method is clearly meant to hide them. Whether it is a plain item, dyed leather armour or a player skull, players hovering over it see the enchantments listed under the custom lore, which clutters the two lore lines the item is built around. Every item the builder produces should have its enchantments hidden from the tooltip. The name, lore and unbreakable behaviour should stay exactly as they are now.

Each builder method in ItemBuilder follows the same pattern. It creates the ItemStack and gets its meta, fills a lore array from firstLine and secondLine, and calls setLore. It then calls hasItemFlag(ItemFlag.HIDE_ENCHANTS) on the meta. Some methods also set unbreakable before setItemMeta stores the meta on the stack. The same call appears in six places, on plain ItemMeta, on LeatherArmorMeta and on SkullMeta.

The cause is simple. hasItemFlag is a query: it returns a boolean saying whether the flag is already present, and changes nothing. Its return value is thrown away here, so the meta never gets HIDE_ENCHANTS and the client shows the enchantments as usual. The intent is plainly to set the flag, so the call should be addItemFlags(ItemFlag.HIDE_ENCHANTS). That method takes varargs and adds the given flags to the meta. The odd "".length() statement after each call is unclear in purpose and affects nothing, so I leave it alone.

I considered pulling the shared lore-and-flag logic into one helper so this can't drift again. The methods differ in their meta types, lore formatting and unbreakable handling, though. The unbreakable handling depends in some places on a comparison of unbreakableFlag and in others is set unconditionally. A refactor would widen the change well beyond the bug. Replacing the call in place in all six spots keeps each method's behaviour otherwise identical and is easy to check.

Ordering matters. In every method the flag call comes before setItemMeta, so the flag is on the meta object when it is applied to the stack. If the flag were added after setItemMeta, it would only touch a detached meta and be lost. The leather armour path sets unbreakable before the flag, and three methods set it after, but neither order interacts with item flags. addItemFlags is idempotent, so it does no harm if a flag is somehow already present. The flag also does nothing visible for items with no enchantments, so it is harmless on skulls or plain items without any.

I still need to search the rest of the project for other places that call hasItemFlag expecting it to set something, since the same mistake may have been copied elsewhere. The command handling is being tightened at the same time, including an early exit for non-player senders before a cast to Player. That is separate from this fix and doesn't need anything from ItemBuilder.

A test should build an item through each builder method: the conditional-unbreakable variants, leather armour and skull. It should then assert that getItemMeta().hasItemFlag(ItemFlag.HIDE_ENCHANTS) is true on the resulting stack, not on the meta object before it is applied. It should also check that the lore list and display formatting are unchanged. For the methods that compare unbreakableFlag against a constant, the unbreakable state should still follow that comparison, so that the fix demonstrably adds only the flag.